ConfigBuilder leans on internals instead of public APIs. It assembles its refresh chain by constructing an internal RxJava observable operator class directly. It decides whether a refresh is still running by comparing the CompletableSubject's internal observers array with the library's TERMINATED sentinel. It also builds and accepts a project-local Gson alias and type-adapter base rather than the library's own Gson and TypeAdapter types. This is fragile and hard to read. I want the same behaviour expressed through the public Gson and RxJava APIs, so the builder's product plugs straight into code that expects a plain Gson.

Right now the constructor seeds objectToNumberPolicy, numberToNumberPolicy and exclusionPolicy from GsonAdapter's DEFAULT_* fields, and build() returns a new GsonAdapter from the excluder, field naming, copied metadata, policies, the merged factory list and the pending list. The adapter-registration path only accepts JsonSerializer, JsonDeserializer or TypeAdapterBase. When an adapter is a TypeAdapterBase, it adds a factory through com.google.gson.internal.bind.h.a with a TypeToken. Other code casts the repository's tertiary slot to GsonAdapter for fromJson and serialize and is moving to Gson, so the builder should hand out the library Gson type, and the registration check should test against the library's TypeAdapter. I still need to confirm that Gson exposes the DEFAULT_OBJECT_TO_NUMBER_POLICY, DEFAULT_NUMBER_TO_NUMBER_POLICY and DEFAULT_EXCLUSION_POLICY members and a constructor taking these nine arguments in this order. The class h is oddly named, and I leave that factory call as it is.

The refresh chain wraps the combined observable twice in io.reactivex.rxjava3.internal.operators.observable.t, passing a trailing byte 1. The first wrap takes the FreshenerLogger and the empty action. The second takes the empty consumer and the FreshenerAction. The name t is unclear. From the argument shapes, an onSubscribe consumer paired with an action, it is probably the lifecycle-hook operator. So the public form is doOnLifecycle(logger, emptyAction) followed by doOnLifecycle(emptyConsumer, action). The trailing .k(emptyConsumer, FreshenerLogConsumer) stays put. I'd rather call the public operator than keep instantiating an internal class whose constructor can change without notice.

In refresh(force), finished is 0 when (state != TERMINATED || error != null) && (state != TERMINATED || error == null). Expanding that, finished is 0 exactly when the subject is not terminated. If it terminated without an error, the first clause fails. If it terminated with an error, the second clause fails. CompletableSubject's hasComplete() means terminated with no error, and hasThrowable() means terminated with an error. So !hasComplete() && !hasThrowable() is the same condition without touching observers or the TERMINATED array. The old code read observers.get() twice, so a termination between the reads could mix two states. Both the old and new forms only move toward terminated, so the result stays stable once the subject has finished. The null-current branch is untouched.

I considered keeping the GsonAdapter name and adding conversion methods to Gson, but that keeps two types for one thing and leaves casts elsewhere mismatched. Going directly to Gson and TypeAdapter is simpler. The adapter check keeps its structure, including the deliberate non-else-if that lets an adapter implementing both a serializer interface and TypeAdapter add two factories.

Other places move the same way. ObjectProvider builds a Gson from Gson's default formatting and strategies. ConfigLookupCoroutine and CoroutineTask cast tertiary to Gson. ProductRepository replaces hand-built operator instances with map and distinctUntilChanged. I need to add the imports for Gson, JsonSerializer, JsonDeserializer, ToNumberPolicy and TypeAdapter here. I should also check that nothing else still refers to GsonAdapter or TypeAdapterBase.

Tests should pin down several things. build() returns a Gson that round-trips a ConfigSectionMeta. Registering a TypeAdapter, a JsonSerializer, an adapter that is both, and an unsupported object gives two factories for the dual case and none for the unsupported one. refresh(force) treats a pending subject as not finished and both a completed and an errored subject as finished. In the refresh chain, the logger should fire on subscribe and FreshenerAction should fire on dispose, as before.